The system tests for the server, the collection agent simulator and the control agent simulator each carry their own copy of the same plumbing: a temporary folder plus set-up and tear-down for the rig, a client ORB that must be shut down, polling for the GUI acceptor's IOR file, appending to or rewriting conf files, and hand-written wait loops. The copies have already drifted, for example in how appended text is separated. I want that support to live in one place, so each test sets up the system in a line and reads as what it checks. The tests' behaviour must not change.

Today ServerRunTest holds a public TemporaryFolder rule and builds a SystemRig on its root in @Before. @After shuts down a lazily created client ORB and closes the rig. Below the tests sit private helpers. acceptor() polls run/gui_acceptor_ior.ref for up to 30000 ms until its text starts with "IOR:", then narrows it through the client ORB. clientOrb() creates that ORB on first use. append() writes a newline, the text and another newline. waitForAnswer() re-runs a callable for up to 10000 ms until it returns the expected string. CollectionAgentSimTest and ControlAgentSimTest repeat the same shape with their own rule, their own set-up and tear-down, their own IOR waits, file writes and event-channel handling.

The cause is that SystemRig is only a Closeable working directory that starts processes. Anything a test needs beyond starting processes gets rebuilt inside each test class, and so does the lifecycle of every CORBA object a test makes. I will make SystemRig extend ExternalResource. It will own its TemporaryFolder and create it in before(), and it will hold the client ORB, the channel ORB and the event-channel suppliers, releasing them all in after(). Each test class then needs only a single @Rule field, and no test can forget to shut down an ORB. Turning the private helpers into an abstract base class for the tests would also work. But these tests already compose a rig object, and a rule keeps ordering and cleanup in one place without tying the test classes to a hierarchy.

For ServerRunTest the rig needs write, append and read for paths under its directory. It needs guiAcceptor(proc), which waits for the IOR file, and connectGui, taking either an acceptor or a started server plus a client name, which returns a narrowed GUIServices. It also needs static waitUntil(timeout, condition) and waitFor(callable, expected). The parameter loop in servesGuiClients becomes a single waitUntil(20000, ...) whose condition queries DataLatency and checks that numVals.value is at least 2 and that the station info mentions "Sensor". In rereadsChangedFiles, waitFor returns the last answer, and the test asserts on it with assertEquals, so a timeout still reports expected against actual. Passing the server Proc to the IOR wait probably lets a missing IOR be reported along with the server's output, as CollectionAgentSimTest did by hand.

The edge case I need to get right is separators. The old append in this file wrapped the text in newlines, while CollectionAgentSimTest appended "staticParamsNap=1\n" as it was. The shared append will write the text exactly as given, so each ServerRunTest call must add its own leading and trailing newline. Otherwise a setting could join the last line of the shipped NSI.conf, or the ZZ-STA5 section could run into the previous entry. Writes that replace a file go through write(), which overwrites, as Files.write did before. The 30000 ms IOR budget and the 10000 ms answer budget should probably stay the rig's defaults, so the timing under test does not change.

The other test classes move to the rule in the same step: the collection agent test uses waitForIor and read, and the control agent test uses take and waitUntil. Their now-unused imports of EvtChSupplier, the helper classes, Properties and the queue classes go away, and the same applies here. Any other test that still builds SystemRig with a File argument or calls close() will need a look.

No test asserts anything new. What has to hold is that every existing assertion still passes with identical messages and timeouts. The rig's own behaviour should be checked too: the directory is removed and the started processes are stopped after each test, including a test that fails, and a run with no IOR file fails with a clear message rather than hanging.